The banner and feed ad implementations each carry their own identical copy of the cache bookkeeping: creation time, the ad record, cache age, cpm, waterfall position, the validity window (20 minutes unless the record gives its own) and the source. Any fix to expiry or to reporting has to be made twice, and the two copies can drift apart. I want this logic kept in one place shared by both ad types, with exactly the same observable behaviour as today. Banner also keeps a slot field that nothing appears to use; it can go.

Today `UnionFeedAdImpl` and `BannerAdImpl` both keep a `createTime` taken at construction and a mutable `adInfo`. Each also implements `getAdInfo`, `setAdInfo`, `getCacheTime`, `getCpm`, `getWfSort`, `isValid` and `source` the same way, word for word. `getCpm` falls back to "0", `getWfSort` to "", and `source` to null when the record is missing. `isValid` uses the record's `getValidTime()` if it is positive, otherwise 20 * 60 * 1000 ms, and compares that against the time since creation. Every constructor assigns `adInfo` by hand.

Making these default methods on the interfaces would not work, because they need state, namely the creation time and a settable record. So I'm adding a small package-private abstract base, `CachedAd`, that owns `createTime` and a protected `adInfo`, takes the record in its constructor, and holds the seven methods as they are now. Both impls extend it and call `super(adInfo)` in every constructor. Inherited public methods with matching signatures satisfy `UnionFeedAd` and `UnionBannerAd`. This only works if both impls sit in `com.lannevel.union.sdk.ad`, so I should confirm that. I'm leaving out a shared superclass for other ad types for now. Other impls may hold the same copy, and that probably deserves a look later.

The timing of `createTime` moves slightly. It is now set by the base's field initializer, which runs inside the `super(adInfo)` call rather than after it. The difference is negligible for seconds-resolution cache age and a minutes-long validity window. Null handling stays exactly as it was. `adInfo` stays protected rather than private because code inside the impls, such as the express interaction listener in the TT constructor, may still read it, and that needs checking when I compile. In `BannerAdImpl` the `slot` field is only assigned and never read in the code I'm touching. I'll drop it and keep the constructor parameter, because the TT listener receives `slot` as a final parameter and callers pass it.

Nothing else in the constructors changes. The feed constructors keep their `skipReport` and `slot` parameters, and the listener wiring stays as it is. Callers should be unaffected because every public signature is preserved. Anything that reflected on the private fields would break, but that seems unlikely.

Tests should pin the shared behaviour once, through both subclasses. With a null record, `getCpm` returns "0", `getWfSort` returns "", and `source` returns null. `isValid` is true on a fresh ad and false once the record's positive `validTime` has elapsed. A zero or negative `validTime` falls back to the 20-minute default. `getCacheTime` reports whole seconds since construction. After `setAdInfo`, `getCpm` and `source` reflect the new record.